Clearing the search history, or running a search, in the Hanzi search screen crashes if the history list was never loaded. The screen should tolerate a missing history and keep working, updating the history grid only when there is one to update.

The clear-history branch of the click handler calls historyDao.clearHistory() only when historyDao is non-null. It then calls historyWords.clear() and historyAdapter.updateData(historyWords) with no such check. The search path works the same way. It guards addHistory behind historyDao!=null, but then it adds the word when result==1 and refreshes the adapter even if historyWords is null. So whenever the history list was never loaded, probably because the DAO could not be created, both actions throw a NullPointerException.

I want to guard the in-memory work on historyWords!=null in both places, the same way the DAO calls are guarded. That skips the clear, the add and the adapter refresh together. In search, clearing the input and opening the detail screen still happen. I'm assuming historyAdapter is set whenever historyWords is, which still needs a look where the two are initialised. A test should run a search and a clear-history click with a null history list and expect no crash, with the input still cleared.